The business info screen has two problems. For a business that is closed today, the open/closed label stays visible even though it should be hidden. The two-week window used when counting recent profile views also comes out wrong: its length depends on the current time of day instead of being a fixed fourteen days.

The label-hiding check compares `todaysHours` against "Closed". The closed-day string this screen actually produces is "Closed Today", so that branch never matches. `businessOpenClose` then stays visible even when `openClose` is "Closed". I'll match "Closed Today" exactly rather than loosening the test to `startsWith` or `contains`. Matching the exact string the screen produces keeps the condition narrow. Both conditions still have to hold before the label is hidden.

The view-count cutoff multiplies `curTimeInSeconds` by 14. `curTimeInSeconds` is the number of seconds since midnight, so the window shrinks to almost nothing just after midnight and grows toward two weeks late in the day. The fix is to use 14 × 86400 seconds, so the value no longer depends on `Calendar`. `twoWeeksAgoMilliseconds` is computed from that value in the same way as before. A test should check that the label is hidden on a day the business is closed, and that a view from a few days ago counts no matter what the local time is.